On the login screen, the soft keyboard stays open after the user finishes typing, for example when tapping outside the input fields or starting an action. It covers part of the page. The login page should be able to dismiss the keyboard so the screen is fully visible.

LoginViewModel already exposes click handlers that the login layout binds to, such as clickClearPassInput, which fires clearPwdEvent, and forgetPassword. Nothing in it lets the page close the soft keyboard. The view model has no direct window reference, but getLifecycleProvider() probably returns the hosting Activity when the page is an Activity. The project already has KeyboardUtils.hideKeyboard(Activity) under the popup widgets util package, so I'll reuse that rather than write new InputMethodManager code.

I could follow the clearPwdEvent pattern and fire a single-live event for the Activity to handle. Calling KeyboardUtils directly is shorter and keeps the binding simple. The instanceof Activity check matters because the provider may be a Fragment or null, and in that case the call should do nothing rather than crash. The layout, which is a separate file, still needs a binding that invokes hideKeyboard, probably on the root view or on a background tap. A test should check that a Fragment provider or a null provider is a no-op.